Several activities stop compiling when the project is built against an SDK or support library in which `findViewById` returns a plain `View` rather than inferring the target type. These include the live-video screen, history playback, the image gallery, the alarm notification, gas data, the event list and the image picker. Every place that assigns the result straight to a typed field or local now fails with an incompatible-types error. The code should build cleanly against that older API without any change to how the screens behave at runtime, so that the app can keep targeting it.

In this activity, the view lookups assign `findViewById` results directly to typed variables. The landscape PTZ and talk containers go into `LinearLayout` fields. The four landscape talk buttons go into `ImageButton` fields, and the resource name label on `mHelper.mLiveVideoBar` goes into a `TextView`. The root used when moving the live video bar in and out is a `ViewGroup`, the bottom pager is a `ViewPager` with its `PagerTitleStrip`, and the press-to-talk button inflated into the pager item is an `ImageButton`. All of this only compiles if `findViewById` is the generic form whose return type is inferred from the assignment target.

The cause is the API level. When the project compiles against an SDK or support library where `findViewById` is declared to return `View`, each of those assignments narrows from `View` to a subclass without a cast, and javac rejects it. Nothing in the logic is wrong. The source just assumes a newer signature than the one it is built against.

The simplest fix that works under both signatures is an explicit cast at each call site. With the old `View` return type, the cast is what makes the assignment legal. With the generic version, it is redundant but harmless. I did consider two alternatives. Raising the compile SDK would undo the point of building against the older API. A small generic helper on a base activity would not cover the lookups done on other views, such as `mLiveVideoBar`, `mBottomPaneViewPager` and `mPressTalkPanel`, and it would not cover activities that do not share the base class, like `ImageGalleryActivity` or `AlarmNotificationActivity`. Casts keep every call site self-explanatory and touch nothing else.

Runtime behaviour should stay the same. With the generic signature, the compiler already inserts a checkcast at the assignment, so a mismatched layout type would have thrown `ClassCastException` before this change too. Still, I need to check that each id really resolves to the type I cast to: `ptz_land_layout` and `talk_land_layout` as `LinearLayout`, the four `video_land_*` ids as `ImageButton`, `live_video_bottom_panel_container` as `ViewPager`, and `pager_title_strip` as a `PagerTitleStrip`. The guard around `mInputVideo` and the attach/detach checks on `mLiveVideoBar.getParent()` stay exactly as they are. Null results are unaffected, because casting null is fine.

The same edit has to go everywhere the typed assignment appears. In this file that includes both `live_video_root` lookups in the fullscreen and windowed branches, and the press-talk lookup inside the pager adapter. Across the project it covers `HistoryVideoActivity`, `ImageGalleryActivity`, `AlarmNotificationActivity`, `EventActivity` and `ImagePickerActivity`. `GasDataActivity` needs it too, because its lists of `TextView` will not accept a bare `View` in `add`, and its chart is a `LineChart`. Lookups assigned to `View` need nothing. `mTimeLine` in the history activity already has a cast. After the edit I should run a full compile to catch any remaining site I missed rather than trusting a text search.

There is little behaviour for a unit test to check here. The real check is that the project compiles against the older API with no incompatible-types errors. After that, a quick smoke run of each affected screen would confirm the casts match the inflated layouts: rotating the live video screen between landscape and portrait, opening the talk pager page, and loading history playback and the gas chart. No `ClassCastException` should appear.